The coupon details screen has two faults. The activity-type check crashes with a null pointer when couponName is null, where it should simply treat the coupon as not "ZheKou" and show the discount label. The countdown's hour field drops whole days, so a deal with 25 hours left reads "01" and looks nearly expired. The hour field should show the total remaining hours.

In CouponListDetailsFragment the visibility of tv_zklx is decided by calling couponName.equals("ZheKou"). The comment there already admits that, unlike the name lookup above it, nothing guards against a null or empty couponName, so a null value throws. Flipping the comparison to "ZheKou".equals(couponName) makes null fall through to the else branch, which shows tv_zklx. An empty string behaved that way already. Adding a separate null check would also work, but the constant-first form is shorter and reads the same. I also need to rewrite the comment so it says why null is now tolerated.

In the countdown, miniSecond is truncated to whole seconds and split into day, hour, minute and second. Only hour goes into tv_hh, so everything beyond 24 hours is lost. I want hourStr to be formatted from day * 24 + hour. Minutes and seconds stay as they are, and "%02d" simply widens for three-digit hour counts. The comment's example needs fixing too: 25 hours left should display as 25.

Tests should cover a null couponName (no crash, label visible), and remaining times of 3,725,400 ms (01:02:05) and just over 25 hours (hour field 25).